The activity and fragment setup code still wraps every `findViewById` result in an explicit cast, even though the lookup already returns the right view type. The casts add noise and draw lint warnings. They should go across the audio, playlist and download screens so the code reads cleanly, with no change in behaviour.

In `loadActivity`, `listview`, `pullRefreshLayout` and `callPlaylistButton` are each assigned through a cast to `RecyclerView`, `PullRefreshLayout` or `FloatingActionButton`. The `Toolbar` lookup just below already does without one. `findViewById` is probably generic here, so the target type infers the view type and the casts do nothing except trigger redundant-cast warnings. I drop them and keep the same ids and fields. Runtime behaviour should stay the same, because a wrong view type still fails on assignment, at the same line.

The same pattern shows up in the download, playlist and online-library screens and fragments. Those include `view.findViewById` in fragments and `toast.getView().findViewById` for the toast `TextView`. I clean them all together so the style is consistent, and I remove the needless `(String)` on `getString("PartId")`. I deliberately leave the `getExtras()` null handling untouched. No new test is needed. The existing screens should still inflate and bind their views as before, and the build should compile without cast warnings.